REST call names that contain the avatar marker but no "/s/" segment, or the profile marker but no "/user/" segment, make the aggregated data collector crash while masking the name. Such names should pass through unmasked rather than throw, so that collection keeps working on unexpected paths.

Right now the masking in RestAggregatedDataCollector replaces digits, then checks for AVATAR_INDICATOR and cuts the name at indexOf("/s/"). The comment already admits that if "/s/" is missing, indexOf gives -1 and substring throws. The PROFILE_INDICATOR branch has the same flaw with "/user/". Any REST path that matches a marker but lacks the expected segment therefore raises an exception instead of producing a name. I am tightening each condition so that the marker and its segment must both be present. A name that fails that check falls through to the later branches. Because the avatar branch falls through, such a name can still be masked by the search branch, or even by the profile branch, if it matches those. Otherwise it comes back as it is.

I could instead try/catch around substring, or compute the index once and check it for -1. But adding contains to the condition is the smallest change, and it keeps the branch order. The ordering edge case remains: "/s/" must appear before the marker for the prefix to make sense, and only presence is checked, not order. Tests should cover an avatar path without "/s/", a profile path without "/user/", and the normal masked forms.